When the uninstaller can't read the manifest, the "ManifestMissing" notice names a path it never looked at. It also leaves the manifest file open after a failed parse. The notice should show the real location it tried, and the handle should be released so the cleanup that follows can delete the file.

The uninstall code builds the manifest path under the JExpress subdirectory of inputAppDirName, opens a FileInputStream and parses it with JarManifest. In the catch block it reassigns mf to inputAppDirName joined directly with manifestPathname, and only then shows the notice. The user is therefore told the manifest is missing from a location that was never checked. The stream is also declared inside the try. If JarManifest throws, nothing closes it, and the deletions that follow run against a file that is still open. Depending on the platform, that probably stops the manifest from being removed.

I'll stop reassigning mf, so the notice reports the file that was actually opened. I'll move fis out of the try and close it in the catch, ignoring any exception from that close. A finally block would also work, but the success path already closes inside the try. Closing in the catch matches the same fix I'm making in UninstallPanel and in the specreg reader. If the constructor itself fails, fis is still null and nothing is closed. A second close after a failed first close is harmless. A test should feed a malformed manifest, then check that the notice path includes the JExpress subdirectory and that the file can be deleted afterwards.